The high/low market movers binding does not compile against the current BaseAdapter. Its named constructor argument no longer matches, and updating the list through a star-projected adapter is rejected. The binding needs to build again and still show each HlBreache tab's breaches.

Today the binding builds the RecyclerView adapter with BaseAdapter, letting the type be inferred, and passes the click handler as `handlers = handler`. When an HlBreache tab is selected, it calls updateList on a cast to `BaseAdapter<*>`. With a star projection the element type is unknown, so handing it `slidingBarItem.breaches` cannot type-check. The parameter name is probably now `handler`, singular, so the named argument fails as well. Other files are being brought in line with the same adapter and model API.

I will make the adapter explicitly `BaseAdapter<Breache>`, rename the argument, and cast to `BaseAdapter<Breache>` with an unchecked-cast suppression. The `is BaseAdapter<*>` guard stays, so a foreign adapter is still skipped. Because of erasure the generic cast is unchecked. This holds only while this binding alone installs the adapter, which is probably the case and worth confirming. Non-HlBreache tabs still leave the list alone and are forwarded to slidingBarListener. A test should check that selecting an HlBreache tab fills the list with its breaches.